In the drag-and-drop list of audio files, dragging an item across several rows in one step leaves the list in the wrong order. The item should land where it is dropped, and the rows between should each shift by one place. Otherwise the saved order differs from what the user saw.

Right now onItemMoved calls Collections.swap(items, from, to) and then notifyItemMoved(from, to). The existing comment already admits the flaw. A swap equals a shift only when from and to are neighbours. When the touch helper reports a jump over several rows, the two end items trade places and the ones between stay put. The RecyclerView animates a move, so the screen shows the rows shifted while the backing list holds a different order. That mismatch is the cause. I could loop adjacent swaps from from toward to, but removing the item at from and inserting it at to does the same shift in one step. It also matches the semantics of notifyItemMoved directly.

Index handling needs care. After the remove, everything past from moves down by one. Inserting at to still lands the item at its target index in both directions, which matches notifyItemMoved. The Collections import goes away. A test should move an item several rows down and then up in a list of about five, and check the full order both times, not just the two end positions. It should also check that an adjacent move still behaves as before.